The video player screen no longer lines up with the shared code around it. It imports a utilities package and calls preference, helper and listener methods under names the rest of the project does not use, so it no longer builds against them. Its back button also routes through a static exit helper instead of closing the screen the normal way. I want the player to build and behave as before: saving positions, favourites, equalizer cleanup, recording new videos, and a back press that pauses, saves the position and leaves the screen like the other screens do.

Right now the activity imports AppUtils from common.util, while the shared helper class lives in common.utils and offers formatSize, not formatFileSize. The player calls that helper when it inserts a new video row, passing videoSize so the database stores a readable size string. The same kind of drift shows up with the preferences object. It calls setFavoritesChanged when a video is removed from favourites, getMode in the check after setupPlayback, and isEqualizerEnabled in the teardown that decides whether EqualizerHelper.releaseEffects runs. The preferences accessors are now setRemovedFromFavorites, getIntValue and isEqualizerOn, so I point each call at those names and keep the surrounding logic the same. The equalizer teardown still skips the release when isHandingOff is set and still clears the flag afterwards. The getMode branch only compares and then calls the accessor again without using the result. I switch it to the new accessor name only, and it deserves its own look later.

The listener callback that saves the current position before the index moves and the next source loads is named onFocusOut. The comment describes a seek or track change, not focus loss, and the PlayerListener contract probably declares it as onSeek now. So I rename the override to onSeek and keep the body that calls database.savePosition. I need to check the interface and the VideoPlayer call sites to be sure the @Override resolves. I also add a public cachedPath string field next to the playback fields. Nothing in this class reads it yet, so I still need to find which other code expects it on the activity.

For back handling, onBackPressed saves the position and pauses the player, then calls AppExitHelper.handleBackPress(). That static call gets no activity reference, so it cannot finish this screen in any obvious way. One option is to fix the helper, but the other screens are moving to super.onBackPressed() at the same point, so I use the framework's default for consistency. The save and pause still run before it.

Tests should check that the activity compiles against the current utilities and preferences. A back press should save the position, pause and finish the activity. Removing a favourite should set the removed-from-favourites flag. Effects should be released only when the activity is not handing off. A newly inserted video should store the formatted size, for example "1.5 KB" for 1536 bytes. A seek or next-item callback should persist the old position before the new source loads.